The map screen loads its light-theme style by a hard-coded numeric resource ID instead of the named raw resource. Any change in resource numbering would quietly load the wrong resource or fail. The style should be referenced by name, so it stays correct and readable.

In MapContent, when the theme is not dark, the code calls MapStyleOptions.loadRawResourceStyle with the literal 2131755012. When it is dark, it passes null. That integer is a generated resource ID. It only matches the map style for as long as resource numbering stays the same. Adding or removing any raw resource can shift it, and then the map would load some other resource or fail to parse. I'll replace the literal with R.raw.map_style and import the app's R class, com.pridatra.app.earthquake.R. Hard-coding a fresh number would keep the same fragility, so the named reference is the only real fix.

The same literal shows up in QuakeMapComponents, whose map-type tiles also use numeric string and drawable IDs. Those call sites need the same conversion so both map screens agree. The behaviour should not change: the dark theme still gets null, and the mapType stays NORMAL. A test should confirm that in light mode the style loads from the map_style raw resource, and that in dark mode it is null.